The search filters, including the From-header filter, are built on a home-grown mail model (FilterBase, MailMessage, MailAddress). Because of that they cannot be handed to standard JavaMail folder searches or run against javax.mail messages. They should work as ordinary JavaMail search terms over real Message objects, and their matching and equality behaviour should not change.

FromHeaderFilter currently extends FilterBase. It reads the protected address field directly and matches a MailMessage by scanning the MailAddress array from getFrom(). The equals check treats any FilterBase with an equal address as equal. The sibling search terms (MessageIdSearchTerm, HeaderMatcher, MimePartSearchTerm) are moving onto javax.mail StringTerm. For this class the natural counterpart is javax.mail.search.AddressTerm, which already holds an Address and exposes it through getAddress(). Extending it is simpler than wrapping an AddressTerm, and it makes the filter usable wherever a SearchTerm is expected.

AddressTerm has no no-arg constructor, so I need a constructor that takes an Address and passes it to super. Callers that built the filter the old way probably need updating, and that still needs a look. The equals comparison should go through getAddress() on the other term. I'll keep the null and type guards so that a non-AddressTerm still returns false. The match signature becomes match(Message), with Address[] for the header. The rest of the loop can stay as it is. Tests should check matching against a Message whose From header contains the address, one whose From header doesn't, and one with no From header, plus equals between two filters with the same address.